When a shared report image is saved as a JPEG, the file stream stays open if compressing or flushing the bitmap throws. Both save paths should always close the output stream, even on failure, so file handles don't leak when sharing or saving repeatedly.

In ReportShareOptionListener there are two places that write mySharedBitmap to disk. The first writes to imageFile in the pre-29 gallery path, and the second writes to mypath under filesDir. Each one opens a FileOutputStream inside a plain try block, calls compress, then flush, and only then calls close. If compress or flush throws, close is never reached and the stream leaks. In the second spot, fos is declared outside the try, so nothing later closes it either. The fix is to open each stream as a try-with-resources resource, which closes it on every exit path.

Adding a finally block with a null-checked close would also work, but it is noisier and needs its own catch for IOException. The explicit fos.close() inside each block can stay. Closing an already-closed FileOutputStream again is a no-op. The existing catch blocks still handle failures from opening or writing. Any close failure now surfaces in the same catch. A test should force compress to throw and verify that the stream is closed.